The user-forecasts empty state looks up its title and info text by raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and nobody can tell which string is meant. The empty state should refer to its strings by name.

In UserForecastListFragment, the empty state moves ltEmpty to the top with padding. It then fills txtEmpty with getString(2131230901).toUpperCase() and txtEmptyInfo with getString(2131230902). After that it hides the retry and action blocks. Hardcoded integer IDs are only right for one build's generated R class. If resources are added or removed, these calls can resolve to a different string or throw Resources.NotFoundException. The numbers also tell a reader nothing. The same pattern runs through the sibling fragments and activities: MatchForecastListFragment, SubscriptionsFragment, ForecastListFragment and the others. So this file should be fixed together with them.

I'll use R.string.old_user_forecasts_empty and R.string.old_user_forecasts_empty_info. They need to exist in the string resources with the texts the numbers point to now. That is worth checking, since a name mapped to the wrong text would compile fine. Keep the uppercase transform and the hidden retry and action views exactly as they are. A UI test should show the empty list and check that both texts appear, with the title uppercased.